In runStateAction, the parameter is named buttons, which misleads anyone reading the menu code. The method's own comment says the argument steps the value of an option item. Inside the body it is only ever added to or subtracted from option values, in the player colour, computer level and colour style cases. Readers reasonably expect a key bitmask, which is exactly what the nearby keyMask comments talk about. Please give the parameter a name that says what it is, and update the comments that refer to it, without changing how any menu item behaves.

Right now runStateAction(int buttons) takes a signed amount, probably +1 or -1, and uses it arithmetically. In the playerColors branch, which picks the side by whether the item is 12 or 14, it is added to the modulus before taking % so that a value of -1 stays non-negative. The comment gives 0 with -1 and modulus 3 as an example, which yields 2. In case 16, computerLevel -= buttons moves the level opposite to the sign, then wraps within 0..2. In case 17, colorMode gets the same add-then-modulo treatment. Nowhere is it masked or tested for bits. The trouble is that the method opens with a comment about keyMask bits such as 0x5018, so the name buttons suggests that bitmask when it is really a step.

The fix is a rename to step. The method's leading comment already calls the argument a step, and the case 17 comment already says "a step of -1", so step matches the existing wording. I considered a longer name like delta, but step lines up with those comments. The comments that say "when buttons is -1", "with buttons -1" and "opposite to the sign of buttons" have to change along with it. Otherwise they would point to a name that no longer exists.

A parameter rename stays inside the method, so callers still compile. Still, I want to check the rest of runStateAction, beyond these cases, for any other use of buttons, because a missed reference would fail to compile. I should also make sure no field or local named step already exists in that scope, where the new name could shadow or clash with it. The keyMask comment at the top stays as it is, since it describes keys rather than the parameter.

Behaviour should come out identical. A quick check should confirm that stepping by -1 from 0 still wraps a player colour to modulus minus one. Stepping the computer level by -1 from 2 should still wrap to 0. Stepping by +1 from 0 should still wrap it to 2. colorMode should also stay within its modulus in both directions.